The Vivo push receiver logs notification clicks through `o_2.a`, a helper with an unclear name, as do several other screens and receivers. Logging should go through the project's normal readable logging utility, so the code is easier to read and logs stay consistent.

Right now `VivoMsgReceiver.onNotificationMessageClicked` imports `com.blankj.utilcode.util.o_2` and calls `o_2.a("VivoMsgReceiver onNotificationMessageClicked")` at the top of its try block, before it reads the message params. It is unclear what `o_2` is or what level `a` logs at. The Mi receiver, the page activity and one handler use the same helper, so I am moving them together to blankj's `LogUtils`, which other code such as `VoiceRecorder` already uses. For this click log I am choosing `LogUtils.i` because it marks a normal event, matching the Mi receiver's click handler. The message text stays the same.

This only touches the import and that one call. The null check on `msg` and the param-map lookup stay as they are. The log call is still inside the try, so a logging failure cannot skip navigation in a way it couldn't before. Any remaining `o_2` references elsewhere in the project probably need the same swap before that import can go away. A test should check two things: the file compiles against `LogUtils`, and tapping a Vivo notification still writes the click line and then does the same navigation as before.